The view-setup code in RemedyFragment and the activities and fragments around it is noisy. Every findViewById result is cast by hand, though the cast is redundant, and local and field names carry an old "m" prefix or a vague numeric suffix like prefs2. I want this tidied for readability with no change in behaviour.

In RemedyFragment's onCreateView, recyclerView and noDataView are assigned through explicit (RecyclerView) and (TextView) casts on view.findViewById. The layout manager local is named mLayoutManager, which suggests a member field even though it is a local. findViewById is generic in the Android APIs the project probably targets, so the casts add nothing and the compiler infers the type from the field. I plan to drop the casts and rename the local to layoutManager. Suppressing lint warnings or leaving the code as it is would keep the clutter, so I'm not doing either.

The same pattern repeats across CareActivity, MainCategoryActivity, SubCategoryActivity, WeatherActivity, SubCareActivity, ReadingFragment and SplashActivity, so I'll clean those the same way. In CareActivity I'll rename prefs2 to preferences. In SplashActivity, equalsIgnoreCase("") becomes isEmpty(), which gives the same result for a non-null string. Behaviour should stay the same, so there is nothing new for a test to pin down beyond a clean build. A quick run through the screens would confirm the views still bind.